The same dialog-dismiss click listener is referred to under several names across the code. ResultObserver imports it under an alias, SettingClickListener uses another alias, and the profile listeners use a separate class. This makes the code harder to read and search. Every call site should use the class under its real name.

In ResultObserver, app.callbacks.DialogDismissClickListener is imported as DialogDismissListener, and the close image's listener is built through that alias with the alert dialog and a code of 0. The alias adds nothing, and it hides which class is really used. SettingClickListener also aliases the same class, as DismissClickListener, and aliases SettingDialogClickListener as ConfirmClickListener. That is why a search for the real name misses these call sites.

I'll drop the alias and construct DialogDismissClickListener directly. The arguments stay the same, so behaviour should not change. The same cleanup goes into SettingClickListener. ProfileClickListener and ProfileActionListener also move from clicks.DismissClickListener to the shared class. Those profile dialogs keep their own integer codes (15 and 9), which the shared listener has to handle, and that still needs a look. A test should check that tapping the close image still dismisses the dialog.